The request-parameter map in getSharingPlantList carries the clumsy name stringStringHashMap, which says nothing about its purpose and makes the method harder to read. It should get a clear name that reflects what it holds, with request behaviour left exactly as it is.

Right now getSharingPlantList builds a Map named stringStringHashMap. It always puts pageIndex from the index argument and pageCount fixed at "10". It adds pParam only when TextUtils.isEmpty(searchStr) is false, so a null or empty search asks for the unfiltered list. The map is then passed to getSharingPlantList on the JSON API service. The name only repeats the type, and it isn't even accurate, since the variable is declared as Map rather than HashMap. I'll rename it to params, which is what it is.

This is a pure rename inside one method. The keys, the fixed page size, the empty-search check and the subscription chain stay the same, and the variable is local, so nothing else in the project refers to it. No new test is needed. Any existing check that the request sends pageIndex, pageCount and, for a non-empty search, pParam should still pass unchanged.